Chunks loaded from disk are recorded as having reached the biome stage in every dimension. At generation time, only overworld-like dimensions are recorded. Loading nether or end chunks therefore pollutes the warmup state with coordinates that overlap overworld chunks. Disk loads should follow the same dimension rule as generation.

The mixin's handler runs at RETURN of the chunk read. It calls WarmupState.getInstance().markBiomeStageReached(pos.x, pos.z) unconditionally, using only coordinates. WarmupState keys by chunk x/z with no dimension. So a nether chunk read at (2, 0) marks (2, 0) as reached for the overworld too, and that overworld chunk may then be skipped wrongly. The generation path already limits recording to overworld-like dimensions, probably through DimensionFilter.isOverworldLike. Reusing that same check on level.getChunkSource().getGenerator() keeps the two paths consistent and avoids a second definition of "overworld-like". I return early before marking. The handler still never reads the returned chunk.

For the test, I call the handler reflectively with stub levels whose generator's biome source yields only plains or only nether_wastes. I then assert that the plains chunk is marked and the nether chunk is not. This needs imports of the filter and the test scaffolding.